The dialog code in the SDK still carries redundant view casts and raw magic numbers such as a bare -1 for window size. Lint flags these and they make the code harder to read. I want it cleaned up with no change in behavior: the loading spinner and full-screen splash should work exactly as now.

In LoadingDialog.onCreate, the result of findViewById for "iv_loading" is cast to ImageView before it goes to AnimUtils.newRotateProgressAnim with 8 and 1000. Dialog.findViewById is generic at our compile SDK, so the cast adds nothing. Once it is gone, the android.widget.ImageView import is unused and should go too. Type inference now depends on what newRotateProgressAnim accepts. If that method has overloads on different View types, the call could become ambiguous, so I still need to check that.

SplashDialog has the same cast on "iv_splash", and I'll drop it there too. It also calls window.setLayout(-1, -1) and relies on a comment to explain the -1. Naming ViewGroup.LayoutParams.MATCH_PARENT says the same thing with no magic number, and the value is unchanged. Nothing here changes runtime behavior. A successful build, plus a quick check that the loading indicator still rotates and the splash still fills the screen, is enough.